The story item query controller no longer compiles against the current story and query APIs. The error callback, the collection result accessors and the coroutine context expression no longer match what those types expose. It should build again and behave as before, with errors still reported and item pairs and counts still delivered.

Right now the error path calls callback.onError5, and that no longer matches the callback's method. I'll switch it to onError, still wrapping ex in an Exception. The result data no longer offers collectionItems or mediaItemsCount as properties, so I'll call getCollectionItems() and getMediaItemsCount() directly. The uri/id pairing stays the same, with a null id still turned into an empty string. The coroutineContext getter adds defaultDispatcher to mainDispatcher. That plus probably no longer resolves on the declared type of mainDispatcher, so I'll cast it to CoroutineContext first. Wrapping it some other way would read worse.

The sibling story controller and action provider use the same context expression, so they need the same cast to stay consistent. Since the defaultDispatcher is added last, it still replaces the main one, and plain launches still run on the default dispatcher. Tests should check that a query error reaches onError, that results give the right uri/id pairs and count, and that a launch with no dispatcher runs on the default dispatcher.